The step settings screen is out of step with the shared toast and error-reporting helpers, which now go by a consistent naming scheme. It still calls the older names for the warning shown when a task can't be found, the plain messages after a bounty submit succeeds or fails (including the insufficient-balance case), and the logging of a failed TaskStep save. Those calls should use the current helper names, with the same on-screen text and the same control flow, so the screen builds and behaves like the other screens that already use the new names.

Right now StepSettingActivity calls AppUtils.showWarning when the task is null, before the delayed close. It calls AppUtils.showMessage in onSuccess and in both branches of the error handler. It calls Logger.logError when DaoManager fails to create the TaskStep entities. AppUtils is moving to one scheme. The bottom warning variant becomes showWarningToast, the black bottom short toast becomes showToast, and error reporting goes through Logger.reportError instead of ErrorReporter. Other screens such as ForgetPasswordActivity, BiddingActivity and MoreCommentListActivity are switching to these names too, so the old calls here probably no longer resolve.

The fix is to point each call at its matching helper. The not-found warning goes to showWarningToast. The success, insufficient-balance and generic failure texts go to showToast. The SQLException catch goes to Logger.reportError. I could have kept private wrappers or aliases under the old names, but that would keep two vocabularies alive while every other caller is switching. I keep every string, the errorCode == 1110 branch that still calls AppHelper.openRecharge before the toast, and the early return after scheduling the close exactly as they are.

One thing to watch is threading. showCustomToast and showStyledToast report an error and return without showing anything when they are called off the main thread. The not-found path runs in setup, and the delayed close uses mainHandler, but onSuccess and the error callback need a look to confirm they are delivered on the main thread. The report in the SQLException catch goes through Logger, not a toast, so it is not affected. A test should check that the screen compiles against the renamed API, that a 1110 error both opens recharge and shows the balance message, and that other codes show the failure text with msg appended.